In the lock-screen test in MainActivityTest, the list of the four bottom-bar buttons (reload, home, exit, lock) is spelled out twice: once when checking they are hidden after locking, and again when checking they come back after unlocking. The duplication makes the test harder to read, and if the list changes in one place only, the two checks drift apart. The test should name the set once and use it for both checks, with no change in what it verifies.

Right now lockScreenHidesTheBarsUntilADoubleTap builds a new View array inline in each of its two loops. The first loop asserts that every button is GONE after the lock menu item is selected. The second asserts they are all VISIBLE again once the lock is released. The two arrays have the same contents in the same order. Nothing is broken, but a fifth button added to one array and not the other would quietly weaken one half of the test.

I'll declare a single local, bottomBar, right after launch("url") and have both loops iterate over it. The buttons are fields of the activity that exist from launch, so capturing the references before locking should be fine. The same View objects are then checked for both states, which is what the test intends. A helper method for asserting visibility would also work, but it is more than this needs. All assertions, including the toolbar, action bar and FLAG_FULLSCREEN checks, stay exactly the same, and no other file needs to change.